On boot, the step that reapplies the stored KG policy no longer matches the rest of the client. The shared-preferences helper, the JSON config holder, the lock processor and the restriction and notice processors have renamed their members. This boot path still uses the old names, so it no longer lines up with the code it calls. The boot flow needs to be brought in line so it builds and works again. Behaviour must not change: after a reboot, the lock state, the factory-reset, ADB, dev-mode and app restrictions, and the offline warning handling must all be reapplied from the stored policy as before.

The boot-complete handler reads the stored `KGPolicy` from `KGServiceManager` and logs it as JSON through `HttpConfigs`. It then walks the actions: blink, then a lock refresh on the lock processor, then a SIM control update. Next come the restrictions. If `actionRestrictions` is present, the factory-reset, blocked-app, ADB and dev-mode values are passed to the factory-reset processor. If it is absent, each of them is reset to false or to an empty set. Finally it reads `policy_downloaded` from the shared preferences. If that is false, it applies the offline lock control. Otherwise it stores the offline warning notice when there is one, and checks `isWarningScreenOngoing` to decide whether to show the warning screen.

Several outside members this path touches have been renamed in the other classes. The preferences field is now `preferences`, and `EnrollmentProcessor` is already being moved to that name. The JSON holder on `HttpConfigs` is `config`. The restriction setters have action-style names: `blockFactoryResetAndFirmwareRecovery`, `syncBlackListedApps`, `blockAdb` and `blockDevMode`. The notice processor saves through `saveOfflineLockWarningNoticeData`. The reboot lock call is `applyPaygLockOnReboot`. Until this file uses those names it will not build against the rest.

I am only updating the call sites and keeping the control flow as it is. I could add shims with the old names on the processors, but that keeps two names for each operation and works against the rename. The lock call is the one I want to check before I swap it. `applyPaygLockOnReboot` may do more than a plain refresh, since its name ties it to reboot. I will read its body to confirm it is the right call at this exact point: after blink processing and before `DeviceUtils.updateSimControlState()`.

The edge cases I must not disturb are these:
- When `actionRestrictions` is null, all four restriction calls must still run, with false and a new empty `LinkedHashSet`, so a policy that dropped its restrictions still clears them.
- The preference keys `policy_downloaded` and `isWarningScreenOngoing` keep their strings and their false defaults.
- The `OFFLINE_LOCK_WARNING_PHONENUMBER` reset stays before the notice is saved.
- The notice is saved only when `offlineNotice` is non-null.
- The log prefix `applyTaStoredKGPolicy : ` stays the same.

Other callers of the old names probably exist in files I have not opened. Since the renames are project-wide, those should be handled by the same wider effort, but I will search for `prefs`, `gson`, `refreshLockState` and the old setter names to confirm nothing is left. I also need to confirm that `HttpConfigs.config` produces the same JSON as before, so the boot log does not change shape.

A test should run the boot path against a stored policy with restrictions set. It should check that each flag and the blocked-app list reach the matching processor method. A second case, with restrictions null, should check that all four calls receive cleared values. It should also check that the lock-on-reboot call happens once per boot run on the blink path. For the preferences, a run with `policy_downloaded` false should apply only the offline lock control. A run with it true, a notice present and `isWarningScreenOngoing` true should save the notice and show the warning screen.